Tapping the rate banner on the start screen does nothing useful when the network is up: it never opens the app's store listing and just shows the fallback toast. It should open this app's page in the market app, so users can actually rate it.

In StartActivity, the banner's click handler checks isNetworkAvailable and then builds the Uri from getPackageName() alone. A bare package name has no scheme, so the ACTION_VIEW intent probably matches no activity, startActivity fails, and the catch block shows the toast. The intent needs a market URI that carries the package as the id, so that a store app can resolve it. Without a store app, the existing try/catch still shows the toast, so that fallback stays. I only change how the Uri is built and update the comment to match. Hardcoding the package would break if the applicationId ever changes, so I keep building it from getPackageName().

In StartActivityTest, I add a case that clicks R.id.adView and reads the next started intent. It should assert ACTION_VIEW and the data string "market://details?id=com.meldatia.neonphotoeffect". The test probably relies on Robolectric reporting the network as available, which I still need to confirm. I also extend the class doc to mention the banner.